The music screens' view models are marked with unclear in-house annotations (InjectViewModel, inject.Inject, AppContext, EntryPointMarker) and not with the standard Hilt and javax.inject ones. Hilt's processor therefore likely never sees them. They should be recognised as Hilt view models so they can be obtained and injected the normal way.

MyMusicViewModel carries @InjectViewModel from a `viewmodel` package, and its no-argument constructor is tagged @inject.Inject. Both names are unclear, and Hilt's annotation processor probably does not act on them. The fix is to use dagger.hilt.android.lifecycle.HiltViewModel on the class and @javax.inject.Inject on the constructor. I am writing the fully qualified javax.inject.Inject in place, which keeps the import section small. The constructor body and the field initialisers of songs, selectedIndex and tabs stay as they are. Since it takes no parameters, this class needs no qualifier change.

The sibling classes need the same treatment. MineViewModel's @AppContext becomes @ApplicationContext. In CreatingMusicViewModel and DoneMusicViewModel, @EntryPointMarker becomes media3's @UnstableApi. The old annotation types probably become unused and need a look before I remove them. A test should confirm that Hilt builds and can supply MyMusicViewModel.